The view-binding classes find their child views through a project-local helper, `views.ViewFinder`, and do not use the standard AndroidX view-binding lookup. The bindings should rely on the library's own child-view lookup. That removes a custom dependency and keeps the bindings consistent with the standard view-binding runtime.

Right now `FragmentArtistsBinding`'s bind method looks up `R.id.artist_recyclerview` with `ViewFinder.findChildView(rootView, id)` and breaks out of the `missingId` block when the result is null. The sibling bindings (album, audio media, audio, dash, bottom sheet, video play) use the same pattern. The need is to drop the custom `views.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a generically typed view, so each file changes only its import and each call site only its class and method name. The null check and the `missingId` flow stay the same.

I am swapping the lookup directly rather than rewriting these bindings around plain `findViewById`. That keeps the generic return and the existing structure. The project probably needs the viewbinding artifact available, and I still need to check whether `ViewFinder` has other callers before it can go. A test should confirm that binding inflated layouts still resolves `artistRecyclerView`. It should also confirm that a layout missing the id still takes the `missingId` path.